The MyFaces integration's tag library reloading helpers are named TagLibraryrReloader and TagLibraryrReloader22, with a stray "r" after "Library". The typo shows up in every place that refers to them, including generated bytecode strings and the test class name. This makes the code harder to search and read. Fix the spelling everywhere so the names read correctly. Reloading behaviour must stay exactly the same.

The compiler processor injects code into the MyFaces compiler's compile method. It first tries the path that checks initialized and calls the base reloader's reload with the libraries and the current FacesContext. If a NotFoundException is thrown, it falls back to the 2.2-style reloader, which is also given the external context. Both calls are built as strings from the class's getName(). That means the compiler catches no misspelling there. Only the import and the class literal tie the string to the real class, so the rename has to go through those references and not through the text inside the injected code.

The fix is a plain rename of both helper classes, their constructors, the static reload overload that takes a reloader instance, and the test class. Every user must then be updated: this compiler processor, TagLibraryConfigCBP's initTaglib insertions, LibraryHandlerCBP's NewExpr replacement (whose import also moves into sorted order), and the test's calls to initTaglib and reload. I considered keeping deprecated aliases under the old names. Since these are internal helpers referenced only by our own processors, I think that is probably not needed, but it is worth a search for any remaining references first. The existing reloader test, with only its names changed, should still pass unchanged. It checks that a library is recreated from its source or from the faces context.